The app configuration object, after it passes through a Parcel (for example via an Intent extra or saved instance state), comes back without its liveness settings, so liveness behaves as if it were not configured. The liveness configuration needs to survive parcelling like the other fields. Separately, the Parcelable classes here return their hash code from describeContents, which misreports the content flags and should be fixed.

The outer config class writes a run of int fields in writeToParcel, ending with ManualCodeLoopFrequency, ManualCodeLoopMaxTime and ManualCodeMaxAttempts, and its Parcel constructor reads them back in the same order. The Liveness field is never written, so any copy rebuilt from a Parcel has it null. I'll append a writeParcelable for Liveness at the end of writeToParcel, passing the flags through. In the constructor I'll read it at the same position, right after ManualCodeMaxAttempts, using LivenessConfig's class loader. The order has to match exactly or every later read goes wrong. writeParcelable accepts null and readParcelable returns null, so a missing liveness config still round-trips. LivenessConfig must itself implement Parcelable with a CREATOR. I expect that it does, but I still need to check.

While I'm in this file, every describeContents returns this.hashCode(). That method is a bitmask of special content such as CONTENTS_FILE_DESCRIPTOR. A hash code sets arbitrary bits, so the system could think a file descriptor is present. None of these classes hold one, so each should return 0. A test should parcel a config with Liveness set and one with it null, unmarshal both, and check that Liveness and the trailing ManualCode fields come back equal. It should also check that describeContents returns 0.